The service worker controller class breaks our Java style conventions. Its private nested holder class is named LAZY_HOLDER, in constant-style capitals instead of UpperCamelCase, and its Javadoc runs past the line-length limit. I want it tidied to match the rest of the codebase, with behaviour unchanged.

ServiceWorkerControllerCompat.getInstance() returns INSTANCE from a private static nested class, LAZY_HOLDER. That field is built as a new ServiceWorkerControllerImpl. This is the initialization-on-demand holder idiom. The JVM initializes the nested class on first access, so the instance is created lazily and only once. The logic is sound. The problem is the class name, which is written like a constant, and a Javadoc line that is too long. I'll rename the class to LazyHolder and re-wrap the comment.

The holder is private and only getInstance() refers to it, so no other code should need updating. The lazy, once-only behaviour does not change, because the idiom stays the same. I'm not swapping it for double-checked locking or eager initialization, since those would change behaviour for no gain. The long Javadoc in ServiceWorkerControllerImpl needs the same re-wrap, and a stray blank import line elsewhere needs cleaning too. A test only needs to confirm that getInstance() returns the same non-null instance on repeated calls.